Several identifiers across the app are misspelled or tell the reader nothing. The date utility's weekday helper is named as if it took "data" rather than a date. Local names such as intent1, intent2, intentToSharedIt, init_Data, backGroudtitle, yearMoth, murl, string and an upper-case LENGTH parameter hide what the values hold. This makes the login, web view, toast, feedback and hall code harder to read and maintain. The names should be cleaned up to say what each value is, with no change in what the app does.

The login screen has three names to fix. The thread that fills the initial memo data is called init_Data. The intent that opens Colorful_SecurityLockActivity with type 0 is called intentToSharedIt, though nothing about it relates to sharing, and it appears in two places: the already-logged-in path and the branch for the 13000000000 phone number. The update check also reads getBackground_image() into backGroudtitle, which is misspelled and wrongly suggests a title. I'll rename these to initDataThread, lockIntent and backgroundImage. Each is local to its block, so nothing outside the method depends on them.

The one change that reaches beyond a single file is Colorful_GetDayOfMonthUtil.getDayOfWeekByData. The method takes a Date and returns the matching entry from the weeks array, so getDayOfWeekByDate is the right name. Because it is a public static method, I have to update every caller in the same change or the build fails. The login screen and Colorful_OneClickLoginActivity both call it when building memo entries. I still need to search the whole project for other callers before I'm done. I considered leaving the old name in place as a deprecated forwarder, but that would keep the misspelling around for no gain, since the method is used only inside the app.

The other renames are all local or private, so they stay within their files. In the one-click login screen, intent1 and intent2 become privacyAgreementIntent and userAgreementIntent. In the hall fragment, yearMoth becomes yearMonth. The web view's private murl field becomes url. The toast helper's private show parameter LENGTH becomes duration. In the feedback screen, the private field string becomes opinion. None of these names is visible outside its own class. I must not touch the string literals that pass through intents. The extra keys "yearMonth", "day", "topic", "url", "type" and "releaseType" stay exactly as they are, because the receiving activities look them up by those strings. The same goes for the arguments to UpdateActivity.jump, whose order is kept.

Since behavior shouldn't change, the main check is that the project compiles with no leftover references to getDayOfWeekByData. Beyond that, a small unit test of getDayOfWeekByDate is worthwhile. Given a known date, it should return the expected weekday string, which pins both the new name and the DAY_OF_WEEK - 1 indexing into weeks. A quick manual run through login, the agreement links and publishing from the hall would confirm that the intent extras still arrive.